`AdViewBuilder.isNull` returns false for `JSONObject.NULL`, the sentinel that `org.json` uses for JSON null. Every caller has to add its own extra check, and any caller that forgets treats JSON null as real data. `isNull` should count `JSONObject.NULL` as null.

Today `isNull` only compares against `JSONObject.NULL` when the argument is an `instanceof JSONObject`; everything else falls through to `obj == null`. The sentinel `JSONObject.NULL` is probably not itself a `JSONObject` instance, so it drops into the `== null` branch and comes back false. That explains why the reflection serializer in class `i` pairs every `isNull` call with a separate `JSONObject.NULL.equals(value)`. I plan to widen the guard to `obj != null`, so any non-null argument is checked with `JSONObject.NULL.equals`, while a real null still hits `obj == null`. This keeps one definition of "null". It is better than adding the sentinel check again at each call site, and it lets the duplicated checks in `i` collapse into a single `isNull` call.

The test belongs next to the other `AdLoaderTest` cases. It only needs to assert that `isNull(JSONObject.NULL)` is true, since that is the exact case the old code got wrong. A plain Java null was already handled by the `obj == null` branch.